The test checking that a transformed LineWidth value follows a set (GlgResourceTest.transformedValueFollowsASet) drives a viewport that opens a window once it is set up. It then changes that viewport from the JUnit thread while Swing paints the same window. The test should touch the live viewport only the way a real application must, so it stays reliable and shows correct usage.

Right now the test builds the drawing, attaches a GlgXform with XformAttr1 set to 2 so that LineWidth is divided by it, and sets LineWidth to 8. It then calls SetupHierarchy, checks XfValue is 4, sets LineWidth to 10, calls Update, checks 5, and calls ResetHierarchy, all on the test thread. Once SetupHierarchy runs, the viewport owns a window that Swing paints on the event thread, so every later resource change and Update races with painting. That can give flaky values or errors from Swing itself.

I'll keep the setup that happens before SetupHierarchy on the test thread, since no window exists yet. Everything from SetupHierarchy through ResetHierarchy goes into one SwingUtilities.invokeAndWait block. I want invokeAndWait, not invokeLater, because the test has to block until the work finishes. That also means an assertion failure inside comes back to JUnit as an InvocationTargetException, and the test method now declares throws Exception. ResetHierarchy stays inside the block so the window closes on the event thread too. The assertions keep pinning 4 and then 5. Other tests that set up a hierarchy probably need the same treatment and still need a look.